The Mjolnir homing mark interaction is full of raw-typed casts. Its codec is wrapped in casts to the raw BuilderCodec.Builder, with a raw KeyedCodec and one-letter lambda parameters. Component lookups are stored as Object and then checked with instanceof, or are cast explicitly even though getComponent already returns the right type. This produces unchecked warnings, hides type errors and makes the class hard to read. I want the class cleaned up to use the typed APIs directly, matching its sibling launch and mark interactions, without changing any runtime behaviour.

Right now the class builds its CODEC by calling BuilderCodec.builder, appendInherited with a raw `new KeyedCodec("RemoveDelayConfig", Codec.STRING)`, add, and documentation, and it casts the intermediate results back to the raw BuilderCodec.Builder twice. The lambdas use names like o, i and p. Throughout the body, getComponent results go into Object variables such as ownerTransformObj, velocityObj, transformObj and maybePlayer, then pass through instanceof checks and casts. A few other sites cast explicitly to ProjectileComponent, StandardPhysicsProvider or SpatialResource even though the typed call already returns that type.

The cause is plain loss of generic typing. getComponent and getResource are keyed by a typed component or resource type, so their return type already carries the component class. The raw KeyedCodec and the raw builder casts throw that away, and the casts then put it back by hand. The sibling launch interactions and the non-Alt mark interaction need the same cleanup, so I'll make this file follow their shape: a typed KeyedCodec with the diamond, a fluent chain with no casts, and lambda parameters named interaction, value and parent.

For the lookups, I'll declare each local with its real type: TransformComponent, Velocity, Player. Each `!(x instanceof T)` becomes `x == null`. That swap is equivalent only because the typed lookup can't return some other class. instanceof is false for null, and for a typed return it is true for any non-null value, so null is the only case that changes the outcome. I'll keep the compound checks together, like `ownerTransform == null || ownerTransform.getPosition() == null`, so the debug messages and early returns stay exactly as they are. The player helper collapses to returning getComponent directly, since the old ternary returned null in the same cases. In the velocity debug helper, the old Object variable named velocity and the separate cast to vel merge into one typed local.

I'm deliberately not chaining Optional or adding new helper methods. The goal is a behaviour-neutral cleanup that reads like the sibling classes, and extra abstraction would widen the review for no gain. The ProjectileComponent, StandardPhysicsProvider and SpatialResource sites only lose their redundant casts. Their existing null checks stay as they are.

A few edge cases matter. In the fallback scan, a Velocity whose vector is null still counts as speed 0 and gets filtered by FALLBACK_MIN_SPEED. A transform with a null position still makes the scan skip that entity. isLikelyProjectile still returns false for players, for entities without a transform and for entities without a velocity. The codec's inherit lambda still copies parent.removeDelayConfig. Documentation("") is still applied after add, in the same order as before. Whether each typed getComponent signature really returns the component class should come through compilation. If a type parameter is wider than I expect, the compiler will flag it at the assignment.

To check the result, the code should compile with no unchecked warnings in this class. A codec round-trip should show that RemoveDelayConfig decodes and inherits from a parent asset as before. A fallback-scan test should pin down that a slow or positionless candidate is skipped, and that the nearest qualifying projectile is picked. isLikelyProjectile should reject a player ref and a ref with no velocity.